While a user still owes terms of use or an NDA, the exemption checks look at the full request URI. That makes the outcome depend on the context path and any extra path segments. Only the page's own path inside the application should decide exemption.

Today, when `strTnC` or `sessionService.needsNDA()` is true, the page builds `ndaExempt` from substring tests of `request.getRequestURI()` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path and any path info. So a deployment context, or a trailing segment whose text contains one of these fragments, exempts a page that should be forwarded to logout.jsp. Using `getServletPath()` limits the test to the path of the page within the application. I keep the same four fragments and the same `indexOf` style so the exemption set does not otherwise change.

The identical block appears in many other pages under different flag names (`ignore`, `termAsPop`, `allowedPage`, `bypassNDA` and others). All of them have to switch together, and their comments that say "URI" need updating. Otherwise pages would disagree about exemption and could forward in a loop.

One edge case needs a look. For pages mapped through a servlet other than the JSP extension mapping, the servlet path may not contain the page name.

Tests should check three things. A JSP reached under a context path that contains a fragment is still forwarded. The NDA and terms pages still render under any context path. Text placed after the servlet path no longer grants exemption.